The shop form never shows its store ad. The ad service (api/ad/get) returns slots, including the store ad (A2), but the app either never asks for them or throws the answer away, so nothing reaches the screens. Once the user has agreed in the first-launch dialog, the app should fetch the ads and keep them. On the day's first visit to the shop form, the store ad should then appear. Closing it should return the user to the form. Its join button should open the shop's page showing the shop's name and ID. This matters because the ad slot is paid for and currently goes unseen.

Today MeViewModule.loadAd subscribes to api.getAD() with an empty success handler, so every response is dropped. Its catch only covers exceptions thrown while the request is being built or subscribed. As far as I can tell from MainActivity, nothing there calls loadAd at all. The result is that no screen has ad data to read, so the shop form's ad dialog never has anything to show.

The fix is in two places. In loadAd, the success handler passes the response to AdvertisingResponseHandler, which stores the slots as AdvertisingBean for the screens' ad dialogs to read. In MainActivity, I call model.loadAd() inside queryVersion, after the "fistShow" check. That flag stays true until the user agrees in FirstShotDialog, so hanging the ad query off the same point means no ad request goes out before agreement, just like the version query. Adding a separate call site with its own guard would only duplicate that condition. I also update the comment there to say it covers the ad query too.

The edge case that matters most is timing. The fetch is asynchronous, so the shop form can only show the ad once the cached slots are there. The "day's first visit" rule means the ad shows once and later visits that day skip it. How that per-day state is kept still needs a look, so the tests do not hit a stale flag. Errors from the request are still only printed, so a failed fetch just means no ad.

The instrumented shop tests have to change with this. Any flow that reaches my_store_setting_fragment now finds the store ad on top of the form. The create-shop test and the map-address test must tap vCloseBtn first, then assert the dialog is no longer added, before working with the form. I move the event-cup navigation into a helper that returns the shown ad dialog, which both the map test and a new ad test share, and add a close helper, which the create-shop and map tests share.

The new test pins down C6. From the Home tab it reaches the form through the event cup and taps the ad's vJoin. It then checks two things. First, the nav controller's current destination is action_shopManagerFragment_to_storeDetailFragment; that is the id the test compares against. Second, a screenshot's texts include "门店名称：Corner Grocery" and "店铺ID：101". Together these prove the ad opens the shop's page with the right name and ID, not just that a dialog appeared.